When an existing coupon promotion is opened for editing, the screen does not always reflect the saved data. The "shared discount" checkboxes can keep ticks from before the record loaded, so an option that was not saved may still appear selected. The brand list can stay on screen after switching to "all products", "specified products" or "specified product categories". The add/delete controls on the discount tier rows are also set wrongly: the first row is always treated as the only row, and the last row never gets its own state. The edit screen should show exactly what was saved.

In the callback that fills the form from `bodyBean`, the shared-discount section loops over `share_yh_list` and ticks a checkbox for each known label, such as "整单折扣". It never unticks anything first. `ckZdZk`, `ckVipPrice` and `ckVipZkValue` keep whatever state they had, from the layout default or from earlier interaction. So a saved record that leaves out one of those options can still show it as ticked. I want to untick all three before the loop so that only the loop decides their state. Putting the reset before the `size() > 0` guard also covers an empty list, which then correctly shows nothing ticked.

In the product-scope branches (all products, specified products, specified categories), each one hides `linNoProPpList`. That looks like the wrong view. The brand add button `txAddXzPp` is hidden in the same branches, so the panel that should be hidden next to it is probably `linProPpList`, the selected-brand list. As written, the brand list stays visible in modes where it makes no sense. I'll hide `linProPpList` in those three branches. I still need to check whether anything else should reset `linNoProPpList`, since it no longer gets hidden here.

The tier rebuild appears in two loops over `yh_level_json` with the same logic, so both get the same fix. Today `i == 0` sets the first row to "add only", even when more rows follow. The last-row check compares `i == bodyBean.yh_level_json.size()`, which can never be true inside a loop bounded by size, so the last row drops to the else branch. I'll base the first test on the list size: a one-row list gets add without delete. The last-row test becomes `size() - 1`, giving that row both add and delete.

I'm keeping the existing `i == 5` branch as it is, since it probably matches a cap on the number of tiers. It sits before the last-row check, so a row at index 5 still gets delete-only even when it is the last row. That is the intended behaviour at the cap. I'm also keeping the order of checks the same, so a single-row list never reaches the other branches.

Tests should load a record with one tier and check that the row shows add without delete. They should load three tiers and check that only the final row has add and delete. A record with six or more tiers should show delete-only at index 5. For shared discounts, load a record without "整单折扣" after the checkbox was ticked and confirm it shows unticked. Also confirm an empty `share_yh_list` shows all three unticked. For product scope, switch to each of the three modes and check that the brand list is hidden.